The My Account screen still sends all of its backend requests over plain HTTP: loading the customer's info, looking up locations by pincode, and saving address changes. Every one of these calls should use HTTPS. The point is that the account screen keeps working where cleartext traffic is refused or no longer served. The rest of the app is moving to HTTPS too, and this screen should match it. Nothing else about the requests should change: the same endpoints, query actions, payloads, loading messages and callbacks.

In MyAccountActivity, each backend call builds a GetDataUsingWService with a hard-coded URL literal that starts with "http://". It passes mode 0, the form-encoded content string, a progress flag with a message such as "Loading ..." or "Sending Request ....", and a callback. There are six such sites. One fetches GetCustomerInfo using the MembershipID from AppPreferences. Three fetch GetPincodeLocations, one at load time and two inside listeners. Two post UpdateCustomerAddress. All six go over cleartext. That is the whole problem: the scheme is wrong, and the same scheme is repeated at every site.

The fix is to change the scheme to "https://" in each literal and leave everything else alone: the host, the Api.aspx path, the query action, the content, the mode and the callback. The repetition does suggest pulling a shared base URL into one place. I'm holding off on that here. The other screens being converted alongside this one use different hosts and API pages, so one constant wouldn't cover them, and restructuring URL handling would turn a scheme fix into a wider change. Doing it in place keeps each call easy to check against its old form. A base-URL cleanup can come later as its own change.

GetDataUsingWService is where the scheme matters. I still need to look at how it opens connections. If it uses HttpURLConnection through URL.openConnection, HTTPS should work with no extra code. If it casts to a specific connection class, sets anything that only applies to HTTP, or uses an older client with its own scheme registry, it may need adjusting. I also need to confirm that the server really answers on HTTPS for these actions and doesn't redirect, because a redirect could turn the POST of UpdateCustomerAddress into a GET. Beyond this file, the fragments for autoship items and scheduling get the same scheme change. I should search the whole project for any remaining "http://" endpoint literals so no screen is left on cleartext.

A test should pin down that every request this activity makes has an https URL, with the host, path and query action unchanged. That covers the initial customer-info load, each of the three pincode lookups, and both address updates. It should also confirm the payloads match what was sent before. On a device, I'd check that the profile loads, that entering a pincode fills in the locations, and that saving an address still gets a success response.